The sniffer's touch listeners that drop input focus when the user taps outside the title bar do the same hit test through two differently named helpers. The test should be one shared check, so that both screens decide "outside the title bar" identically and cannot drift apart.

Today `onTouch` in OutsideTouchListener acts only when `owner.inputEdit` has focus and the touch is not in `owner.titleBar`, which it checks with `TouchUtils.isTouchInView`. In that case it moves focus to `focusView` and hides the keyboard. SearchTouchListener does the same for its search box but uses `TouchUtils.isTouchInside`. Two names for one question invite the two implementations to differ, for example in whether they compare raw screen coordinates or local ones. I'd rather point both callers at a single view helper, `ViewUtils.isRangeOfView(view, event)`, than keep two near-copies or alias one to the other.

The event arrives relative to `v`, the touched view, not the title bar. So the helper probably has to compare raw coordinates against the title bar's on-screen bounds, and I need to check it does that and how it treats edge pixels. Before retiring TouchUtils, I still need to look for any other callers.

A test should pin down three cases:
- A tap inside the title bar keeps focus.
- A tap outside it moves focus and hides the keyboard.
- Nothing happens when the input isn't focused.